On the door service note screen, the "add picture" camera tile misbehaves. It probably gets the same click handling as real photo thumbnails, so tapping it may not open the photo picker. Also, the "add picture" analytics event fires whenever the tile is drawn, not when it is tapped. Tapping the tile should open the picker, and the event should count only real taps.

The grid callback walks its children and gives each one a click listener based on its Integer tag. Nothing excludes `addview`, the camera tile. That tile already gets its own listener in `initImageView`, which calls `PhotoHelper.sendPhoto` with `maxPic - Items.size()`. Depending on which listener is set last, the thumbnail handler probably overrides the picker or sends the tile's position into thumbnail logic. I'll return early when the child is `addview`. The check sits after the tag unboxing, so the tile still needs an Integer tag or the unboxing throws. Because `return` exits the enclosing method, I need to check that this block runs once per child and not inside a loop that would skip later children.

Separately, `MobclickAgent.onEvent(... click_add_pic_remark_service_id)` sits in `initImageView`, so it fires on every render. Moving it into the tile's `onClick` makes it count taps. A test should check that tapping the tile opens the picker and logs exactly one event, and that rendering alone logs none.